The doctor-info screen registers for, sends and switches on dispatcher UI events using bare integers (6, 11, 14, 1, 3). Nobody reading it can tell which event is which without looking up the dispatcher. That makes the new-message badge logic and the finish-all handling easy to break when event codes are added or renumbered. The same numbers are scattered across other activities. I want every event code in this screen to use the project's named dispatcher event identifiers, with exactly the same runtime behaviour: same events registered, handled, sent and unregistered.

Right now DoctorInfoActivity registers itself with mController for events 6, 11, 14 and 1 after initialization. In onDestroy it removes 6, 11, 14, 1 and also 3. handleUIEvent treats 6 and 11 together: it casts msg.obj to an IMMessage and may show the mNewMsg badge. Event 14 casts msg.obj to an Intent and hides the badge when its "fromuid" extra matches mItem.ClientNumber. Event 1 calls finish(). The screen also posts event 14 itself from a background thread, with an Intent carrying the doctor's ClientNumber as "fromuid". Nothing in the file says what these numbers mean, apart from the comments and the way the payload is cast.

The underlying problem is readability and coupling. The meaning of each code lives only in the dispatcher's definitions. The same literals are repeated in BabyInfoActivity, MainActivity, EditUserInfoActivity and EditDoctorInfoActivity. If a code were ever renumbered, every one of those sites would have to be found by searching for small integers, which is hopeless. I intend to replace each literal with its name from com.sytetec.nuzad.dispatcher.DispatcherEventEnum:

- 6 becomes UI_EVENT_GET_NEW_MESSAGE_COMMPLTE
- 11 becomes UI_EVENT_SEND_NEW_MESSAGE_COMMPLTE
- 14 becomes UI_EVENT_READ_NEW_MESSAGE_COMMPLTE
- 1 becomes UI_EVENT_FINISH_ALL_ACTIVITY
- 3 becomes UI_EVENT_PROGRESS_LIST_RETRY

I'll keep the existing spelling of those names rather than rename anything, so the other activities stay consistent.

I'm choosing named int constants rather than something richer, like a real Java enum or a typed event object. The reason is that the controller API and Handler.obtainMessage take int codes, and handleUIEvent switches on msg.what. Case labels must be compile-time constant expressions, so these identifiers have to be static final ints despite the "Enum" in the class name. I need to confirm that in the dispatcher class before relying on it. Changing the controller's signature would ripple across every listener in the app and is not what's asked.

The critical edge case is value equality. Each named constant must carry exactly the value of the literal it replaces; otherwise the screen silently stops receiving events or finishes on the wrong one. I still need to check each constant's definition against 6, 11, 14, 1 and 3. I'm deliberately keeping the calls one-for-one, including the removal of event 3, which this screen never registers. Removing an unregistered listener is probably a no-op in the controller, but that mismatch deserves a separate look rather than being folded into a rename. The fall-through from GET to SEND in the switch stays as it is, so both still reach the IMMessage branch.

Beyond this file, the other activities that use the same numeric codes get the same treatment, each with an added import:

- BabyInfoActivity uses 6, 11, 14, 1 and 3.
- MainActivity uses 1.
- EditUserInfoActivity uses 1.
- EditDoctorInfoActivity uses 1.

This includes the exitApp paths that post the finish-all message. Some comments elsewhere still talk about "id 1" or "message 1". They may be worth updating to the name, though the files are otherwise consistent. Any remaining bare literals passed to addUIEventListener, removeUIEventListener or obtainMessage across the project should be searched out too.

A test should pin down the mapping. It should assert that each named constant equals the literal it replaced, so a future renumbering is caught. Behaviourally, three things should hold:

- Posting the read event with an Intent whose "fromuid" equals the doctor's ClientNumber hides mNewMsg, provided IMMessageActivity.sHasMessage is false and mItem is set.
- The get and send events with a matching IMMessage can show the badge.
- The finish-all event finishes the activity.

After onDestroy, dispatching these events should no longer reach the destroyed screen.